The lock screen service and the settings screens use the image loading library only through short, unclear class and method names such as d_2, c_2, e_2, b_2, a(…) and b(…). Nobody can tell from reading them what the calls do, and they tie the code to one particular build of the library. The code should call the library by its real, documented API names, so it builds against the standard library and is easy to maintain. Ad icons, recommended-app logos and the loader setup must behave exactly as they do now.

Right now the service holds an image loader field typed as d_2 and gets it through d_2.a(). It builds a configuration with new e_2.a_2(context).a(10).a(), and calls imgLoader.a(config) only when imgLoader.b() is false. The comment above that check tells me b() reports whether the singleton is already initialised. When a mediated ad arrives, it builds display options with new c_2.a_2().a(true).b(true).a(), makes a target size with new e(50, 50), and calls imgLoader.a(url, size, options, listener). The listener's onLoadingFailed takes a b_2 as the failure reason and adds the ad notification with R.drawable.ic_bird instead.

None of these names say anything, so the fix is to move every use onto the library's public names and keep what the calls do. I read the calls as follows. d_2 is ImageLoader, with a() as getInstance(), b() as isInited() and a(config) as init(). e_2 and its builder are ImageLoaderConfiguration.Builder, with a(10) as threadPoolSize(10) and the final a() as build(). c_2's builder is DisplayImageOptions.Builder, where the two boolean setters are cacheInMemory and cacheOnDisk. e is ImageSize, b_2 is FailReason, and the four-argument a(...) with a size is loadImage. The anonymous listener type com.b.a.b.f.c_2 becomes SimpleImageLoadingListener, because the code overrides only some callbacks. I have to get the order of the two boolean setters right. Both are passed true, so swapping them would change nothing here, but I still want each one named for what it really does.

I could wrap the library behind a small helper of our own, but that adds a layer for little gain. The code already reads well once the real names are in place. The guard around init stays in the service, and I only update its comment to say init() instead of a(). The pool size stays 10, the options stay cached in memory and on disk, and the target size stays 50 by 50.

Other places use the same unclear names and have to move together, or the build breaks on mixed types. RecommendedAppsAdapter takes the loader in its constructor, builds the same options for each row, and calls displayImage with a full ImageLoadingListener. SettingFragment2 builds its own configuration with NUM_HEYZAP_ADS as the thread count. SettingsActivity fetches the singleton. The library dependency in the build setup probably also needs checking, so that the package providing these public names is what gets linked.

For testing, the service must still add a mediated ad notification with the ic_bird fallback when an image fails to load. A second start of the service must not initialise the loader again. The recommended apps list must still hide its spinner when a logo fails to load.